The store detail screen's tests check the store's name, phone, contacts and floor-plan button, but nothing proves that the store's photo actually appears. A store whose listing carries a picture address should show that picture on its detail page. A store listed without one should not send any request for a picture at all. We want the test to cover both, so that a broken picture load or stray requests to the mall server get caught.

Today the detail test opens the store, asserts the texts and the visibility of the contact layout and the plan button, and takes a screenshot. The picture view, imagem_loja, is never checked. Picasso loads the image off the main thread and delivers its results to the main looper in batches about 200 ms apart. Under Robolectric's paused looper those deliveries never run unless the clock moves. So I can't just read the drawable right after the activity is built. Instead I wait with AppDriver.waitFor, up to 10_000 ms. Each poll idles the main looper by 250 ms, which is longer than one batch interval, and then checks whether the view's drawable has become a BitmapDrawable. That stands for a bitmap that was really decoded, not a placeholder.

The second half is the stores that come without a picture. If the app hands an empty address to the loader, it probably resolves to the mall server's root and shows up in the log as a bare "GET /". So I assert that the server log has no such entry, and print the log in the failure message. I should still confirm how server.log.contains matches entries, exact line or substring, because a substring match would also hit the legitimate JSON requests. The test needs imports for ImageView, BitmapDrawable, ShadowLooper, TimeUnit and assertFalse, and the screenshot should come after the picture has loaded.